In the multi-level industry picker of MyInfoMultiActivity, one footer view instance is added to all three lists (big, mid and small). A single View can have only one parent, so sharing it across lists is wrong. Each of the three lists needs a working footer of its own, using the same footer layout.

Right now onCreate inflates listview_foot_layout once into footerView. initViews then calls addFooterView with that same instance on bigListView, midListView and smallListView. An Android View can be attached to only one parent. When the lists lay out their footers, the same view ends up in more than one ListView, which probably breaks layout or throws when it gets added a second time. The fix is for each list to get its own inflated footer.

I'll keep the footerView field for bigListView, in case other code refers to it. I'll still check that. For midListView and smallListView I'll inflate listview_foot_layout again inline rather than add two new fields. The comment in onCreate needs to say that footerView now belongs to the first list only. The same shared-footer pattern also appears in the other multi-list screens and popups, and those get the same treatment. A test should check that each of the three lists has a distinct footer view and that the screen builds without errors.